The grid overlay's draw method still takes the old batch type and fills through a pixel texture, so it no longer matches the widget drawing API the other views now use. It should draw the same thicker-every-fifth grid lines through the current renderer.

GridView overrides draw with a blob.render.Batch parameter. Each grid line is a call to batch.fill(pixel, ...). The base Widget and sibling views such as ResizableView now draw with blob.render.Renderer, whose fill takes only position and size, as Widget.drawRect shows. As a result, GridView's draw probably no longer overrides the base method. I'll change the parameter type and drop the pixel argument from both fills. I'm keeping the parameter name batch so the rest of the body stays untouched, and I'm not rewriting the loops into drawRect calls, because these are single lines, not outlines.

The geometry must stay exactly as it is. The vertical lines run from x = 0 up to and including gridModel.columns, advancing by cellWidth, and use majorLength when the index is divisible by 5. In the second loop, the loop variable y shadows the field, so x still means the left edge. The pixel field probably has no other use now, which needs a look. A test should check the count, positions and major/minor widths of the fill calls, and confirm that nothing is drawn when the view is invisible.